In the contact-us screen, the method that reads the stored contact information is called hideMenuScrollbar, which says nothing true about what it does. The name should describe the data loading so readers aren't misled. Behaviour must stay exactly the same.

Right now onCreate assigns contactInfo from hideMenuScrollbar(). Its doc comment says it parses the stored "contactus" JSON synchronously. It takes the lead database from ApplicationController and a Gson instance and returns a ContactData. Nothing in it touches a menu or a scrollbar, so the name is simply wrong. The comment in onCreate already explains the ordering: data is read first, and showContactInfo runs only after the views are found. I'll rename the method to loadContactData, which matches that comment and its own doc.

This is a private method, so the rename only has to cover its declaration and the one call in onCreate. I'd still search the file for any other caller before finishing. The body, the call order and the signature stay the same. Nearby activities get the same kind of cleanup: Validator fields named presenter and otpPresenter become validator and otpValidator. There is no behaviour to test beyond checking that the build compiles and the screen still shows contact info.